The subscription statistics screen loads its data through a separate API service type and a separate session singleton, not the trace API classes and the trace user manager that the rest of the app uses. Because of this, the statistics loader cannot be given a real subscription API object, and its login check may not match the user the app has signed in. I want the loader to take the same API and user objects as the other statistics loaders. A month's subscription payments should then be summed and shown, and this should be testable against the local server like the others.

Today `StatisticsLoader` keeps a `C4.ApiService` in `$api` and takes one in its constructor. It reads the signed-in user from `G4.AuthSession.INSTANCE` and sends the request through `C4.ApiRequests.request` with `C4.HttpMethod.GET` to "app/trace/record/subscribe/statistics". When `isLoggedIn()` is false, it sets `$hasAccess` to false and returns without sending anything. Otherwise it sets access to true and takes the user id from `getUserInfo()`. It always sends "type" and adds "date" only when the period has one. The request logic itself is fine. The trouble is that the loader depends on a parallel set of types instead of the `api.trace` ones. So a test that builds it with a `SubscribeApi` cannot compile, and the session it checks may be a different object from the one login actually fills.

The fix is to swap the dependencies and leave the flow alone. `$api` and the constructor parameter become `BaseApi`. The user source becomes `app.imagecache.TraceUserManager.INSTANCE`, where the accessor is `getAuthUserInfo()`. The method and call move to `api.trace.HttpMethod` and the static `BaseApi.request`. That request probably declares its default-params argument as a Kotlin `Function2`, so the null local changes from `Object` to that type; the rest of the argument order and the `flags` value of 32 stay as they are. I could have wrapped `BaseApi` in an adapter that implements `C4.ApiService`. That would leave two ways of calling the server and two notions of "logged in", which is the mismatch I want to remove.

The callback the loader builds from the handler, the request number, the user id and the state holders seems to be the part that receives the answer. It should post the answer to the main thread, where `SubscribeStatsLoadTask` applies it only if it is still the latest request. That class needs checking so it implements the callback type `BaseApi.request` expects and casts the int states to `MutableIntState`. Other places that construct `StatisticsLoader` with a `C4.ApiService` probably exist and must be switched to pass a `BaseApi` subclass. It is also worth confirming that `TraceUserManager.isLoggedIn()` has the same meaning as the old session check, so the no-login path still shows its error without sending a request.

A test should add a subscribe record through the local server with a pay amount of 30 and a start date of today. It should then run the loader with `SubscribeApi(0)`, the MONTH period and today's date, and wait for the statistics state to hold a `SubscribeStatisticsModel`. It should check that `summary.totalAmount` is 30.0 and that `hasAccess` ended up true, which proves the logged-in path went through the new user manager.